The recycler presenters chain their RxJava calls through short, unclear method names (q0, a) instead of the library's real API. This doesn't match the RxJava 2 Observable the rest of the code now imports. The load chains should use the standard RxJava calls so they compile and stay readable.

Right now SimpleRecyclerPresenter builds both load paths the same way. It takes proxy.loadMoreData() or proxy.loadNewData(), applies ResponseTransformer.handleResult(), then SchedulerProvider.applySchedulers(), each through q0. It subscribes with a(subscribeData(true or false)). Those names are unclear and don't belong to io.reactivex.Observable. The base presenter and its sibling are moving to io.reactivex types, so this file has to use compose and subscribe too or it won't line up. I'm keeping the order unchanged: unwrap first, then switch threads, then subscribe in load-more or refresh mode. That way behaviour stays identical.

I'll do the sibling presenter (K5 becomes switchMap) and the activity's search calls in the same sweep. Other callers of the odd names still need a look. A test should confirm that loadMoreData appends and loadNewData replaces, and that errors from handleResult still reach subscribeData's observer.